The public fields on GameCanvas have vague names that hide what they hold. labels holds the player profile names. counts holds the high scores and tallies the clear counts. scores holds stars. display is the layout and effects is the level select panel. Tests that reach into the canvas, such as ProfileTest's checks on the entered name, are hard to read and easy to get wrong. The fields need names that say what they mean, and the tests need to read against those names.

At present GameCanvas exposes its per-profile state under generic names. labels is a String array of four profile names that ProfileTest checks after name entry. counts and tallies are 4×6 int tables, scores and bestScores are four-element arrays, and display, effects, paused and ready are similarly vague. Judging by how the tests use them, labels holds the player names, counts the high scores, tallies the clear counts and scores the stars. I am renaming them on the canvas to playerNames, highScores, clearCounts, stars, difficulties, layout, levelSelect, choosingLanguage and soundPromptPending. The running flag on Taz_Dance_World_Tour, which is set while suspended, becomes suspended.

I am renaming rather than adding getters or comment annotations because the tests already index these arrays directly. A getter layer would leave the misleading names in place and add indirection. A straight rename keeps behaviour identical. The canvas initialisers and types stay as they are, so the tests should pass unchanged in meaning.

Every reader of these fields has to follow. In ProfileTest that means each assertion on canvas.labels[0]: the empty name after a fresh profile, "ABC" after three letters with the fourth refused, "AB" after the delete cell at cursor 40 and again after returning with the right soft key, and the empty name after deletion. The other tests are updated the same way. The game code that loads and saves the TazDanceNames and score records still needs a look so nothing refers to the old names. The tests already pin the behaviour, so the point is only that they still pass with identical expectations.